The lock service misbehaves in a few connection and send cases. Connecting to a second lock leaves the first lock's GATT link open, and characteristics from the old link can linger. A failed connect attempt still reports success. A lock whose advertised name is shorter than two characters, or has no name, breaks the send path. Service rediscovery can repeat without limit. Connecting, sending and resending should all stay reliable in these cases.

In the connect routine, I reset retryCount and servicesReady, then call device.connectGatt and overwrite bluetoothGatt. Any earlier link is never closed, and writeCharacteristic and notifyCharacteristic keep pointing at the previous device until they are resolved again. So before reconnecting I call closeGatt() and null both characteristics. The old link then shuts down and nothing is written to the wrong lock. The catch block currently swallows the exception and falls through to return true. It should return false so callers see that the connect failed.

The resend-delay code takes the first two characters of the device name and parses them as hex to get boardType. With a one-letter name like "D", substring(0, 2) throws. A null name or non-hex text probably fails too. I wrap the parse and default boardType to -1. That value skips the boardType == 0 adjustment, so such locks keep the base resendDelay, and a short name no longer stops the send.

rediscoverServices calls discoverServices whenever bluetoothGatt is non-null. I bound it by returning early once discoverRetries exceeds MAX_DISCOVER_RETRIES. Where that counter is incremented and reset still needs a look. pendingMessages is probably touched both from GATT callbacks and from the handlers, and the command handler now schedules resends, so I wrap it with Collections.synchronizedList. That is the smallest change that keeps the existing List usage. Any iteration over the list still needs an explicit lock, which I should check.

Tests should pin down three things: connecting to a second lock closes the first GATT and the new lock still answers, a one-letter-named lock can be opened, and a write refused as busy is resent later.